The order detail dialog opened from the YOXI order list does not work. It does not compile against the current helpers. Nothing in it clearly asks the server for the order's details, and its list is never rebuilt in a way that reliably runs. When the dialog opens, it should load the details of the order it was given. On success it should show the map, info, rating and footer sections. On failure it should stop the loading spinner and keep what is already shown. Pull-to-refresh should rebuild the list the same way.

Today the dialog reads the order from its arguments with FunctionService.getParcelable and hands it to the view model through setSelteTorObject. In onViewCreated it calls f_2.u(this), imported from an unclear executor utility package. I cannot tell what that call does. It does not visibly request the order detail, even though onApiStatus plainly expects a "GET_YOXI_ORDER_DETAIL" result. The refresh listener and the success branch both call updateConcatAdapter directly. That function is a suspend extension, so it cannot be called from those plain callbacks at all.

The fix is to issue the detail request explicitly when the view is created. I will build the call with AppClientManager.create(ApiRepositories::class.java).getYOXIOrderDetail, using the yoxiOrderId of the order held in the view model. I will pass it to ApiService().httpResponseData with an ApiResponseHandler wrapping the view model. The result then flows back to onApiStatus through the listener the view model already registers in onCreate. I still need to check that ApiResponseHandler exists with that constructor and reports to the registered listener.

Because updateConcatAdapter is suspend, both the swipe-refresh listener and the success branch will start it with lifecycleScope.launch. Making the extension non-suspend would be the other option. But it is declared suspend in its own file, so I keep it suspend and launch it from the callers. That file now reads mConcatAdapter and mBinding.contentLayout, and the binding gains a contentLayout view to match. So the fragment has to expose mConcatAdapter and mBinding under those names, which it already does. The viewModel property becomes internal, probably because the view model type or its new members are internal and a public property cannot expose them.

For reading arguments, I will use BundleCompat.getParcelable with the class token. That replaces the project helper and avoids the deprecated untyped Bundle accessor. The order is then assigned straight to viewModel.yoxiSelteTorListObject instead of going through a setter. On ApiMessageModel, isSuccess and apiType are read as properties rather than through getter calls, which probably matches how that model is declared now. The RideOrderMapCallback interface this class implements lives in the callback package, and ViewClickDispatcher casts viewHolder.mListener to this fragment for the rating dialog. Those casts still need to line up with the fragment's public shape.

Some edge cases need care. requireArguments still throws if the dialog is created without arguments. If the key is missing or the parcel cannot be read, the view model keeps no order. In that case the request goes out with an empty string as the id, since the id falls back to "". The spinner is set to refreshing in the view setup and cleared in onApiStatus before the success check, so a failed request still stops it and leaves the list as it is. Responses whose apiType is anything other than the detail type are ignored.

A test should open the dialog with an order in the arguments and check that the detail request carries that order's id. It should feed a successful "GET_YOXI_ORDER_DETAIL" result and check that the sections are added in map, info, rating, footer order and that contentLayout becomes enabled. It should feed a failed result and check that refreshing stops and the adapters stay unchanged. It should check that a success of another API type does nothing. Finally, it should check that triggering pull-to-refresh rebuilds the list.